The TIP PIN setup test covers only part of how the screen behaves over activity recreation. It does not check that the "PIN mismatch" message stays after a delete and clears once a digit is typed, with a rotation each time. It also does not check that dismissing the "PIN incorrect" page with OK and then rotating lands back on PIN entry rather than the error page. Those cases should be covered so that regressions in state restoration get caught.

Today the test in TipSetupTest enters a mismatching confirmation, recreates the controller and asserts that tip_pin_mismatch is shown. It then enters "135790" twice, waits for displayedChild 2, recreates, and asserts that "PIN incorrect" and OK are visible. What it does not pin down is how those two states evolve after recreation. The mismatch line should survive a delete key, since deleting is not new input, and it should go away once a digit is typed. Each of those should hold across a rotation. Once the user taps OK on the error page, the saved state must not bring that page back when the activity is recreated. I want to assert all of this so that any restore logic that lags behind the live UI gets caught.

To press delete I reach into the found view's keyboard and call keyboardListener.onKeyClick(0, Keyboard.DELETE). That needs an import of one.mixin.android.widget.Keyboard. For the digit I reuse enter("1"). For OK I search the decor view's TextViews for a shown one whose text is android.R.string.ok and call performClick, which reuses the same views helper. After recreate, the checks are that tip_pin_mismatch is present after the delete and absent after the digit, and finally that displayedChild equals 0. No production code changes in this file. If the app does not already behave this way, these assertions should expose it.